The data-binding implementation classes in the magicsound app identify bound variables by bare integer literals such as 4, 5, 7, 1 and 2. If the variable ids are ever renumbered, these classes quietly stop accepting or notifying the right variables. Every binding class should refer to variables by their symbolic names, so that id changes carry through automatically.

In ItemPayVipBindingImpl, setVariable switches on the literal 4 to route a value into setMemberListBean. The setter also calls notifyPropertyChanged(4). The comment there says the id is memberListBean, but it is really the shared "item" id. The other binding classes have the same pattern: 4 stands for item, 5 for listener, 7 for shareItem, 1 for helpItem and 2 for isRecord. Nothing ties these numbers to the generated BR class. Once BR is regenerated with a different ordering, the setVariable branch and the notification drift out of step with BR, and the failure is silent because setVariable only returns false.

My fix is to import com.talrivel.magicsound.BR and use BR.item for both the case label and the notify call. BR fields are compile-time constants, so the switch remains valid. Every binding class needs the same edit, including ItemHelpBindingImpl, which accepts either helpItem or item. A test should check that setVariable(BR.item, bean) returns true and that a property-change callback receives BR.item.